The photo pager adapter extends a support-library class called `q` and overrides methods named `a` and `b`, so it does not compile or hook into the pager against the real support library. It should behave as a normal fragment pager again: one gallery detail page per photo, with titles counting from 1. Without this the photo gallery cannot be built or paged.

Right now PhotoPagerAdapter imports `android.support.v4.app.q` and overrides `b()` for the count, `a(int)` for the item and `b(int)` for the title. Those names are unclear and do not match any class or method in the support library, so the `@Override` annotations have nothing to bind to. The behaviour inside is fine: the count is `photos.size()`, each item is a GalleryDetailFragment with the photo passed as a Serializable argument, and each title is `position + 1`. I keep all of that and only restore the real names. The base becomes FragmentStatePagerAdapter, and the overrides become `getCount`, `getItem` and `getPageTitle`. I choose the state-saving adapter rather than FragmentPagerAdapter because a gallery can have many photos and should not keep every fragment in memory. BookPagerAdapter and ImagePagerAdapter have the same broken names and need the same fix. The notification builder and the callback names in LibraryDetailFragment also need a look.

A test should check that the adapter reports one page per photo. It should also check that the title at position 0 is "1" and that each item's arguments carry the photo under "arg_photo_model". The empty-list case should give a count of 0.